The goods material screen is out of step with the base presenter it extends. It still reaches its host through the old activity accessor and overrides menu callbacks under names the base class probably no longer declares. Bring it in line so it builds, its toolbar menu and search item work, the tab pager gets the right fragment manager, and the publish button still refreshes the tabs.

GoodsMaterialView extends TransactionHostPresenter. It calls getActivity() twice: once for getSupportFragmentManager() when it builds the TitledFragmentAdapter for the two goods tabs, and once for refreshTabs() when iv_goods_publish is clicked. It also overrides onCreateMenu and onMenuItemClick to inflate telnevik_menu_goods_list and handle menu_search. Sibling views such as GoodsListView are moving from getPage() to getPresenter(), so the host accessor in this hierarchy is probably getPresenter() now, and the menu hooks are probably onCreateOptionsMenu and onOptionsItemSelected. Because both methods carry @Override, a stale name fails to compile. Without that annotation the menu would silently never inflate.

I'll rename the two menu overrides and send both host calls through getPresenter(). The method bodies stay the same: the same tab titles, adapter and setupWithViewPager wiring, and the same search postcard with search type 1. I still need to check that whatever getPresenter() returns here exposes getSupportFragmentManager() and refreshTabs(). If it doesn't, a cast like the one GoodsListView uses may be required. A test should confirm four things: the menu inflates, tapping menu_search builds the /telnevik/goods/search route, the publish click reaches refreshTabs, and both tabs appear with their titles in index order.